The test-drive UI test only prints the current activity and the screen dump, so it passes whatever opens. It should fail unless the "evtestdrive" link lands on the EV test drive screen and the trip planner's starting-location and destination place searches appear.

Right now testDriveOpensItsTripPlanner signs in, goes back, opens the "evtestdrive" link, idles, dumps the screen via ScreenDump.print and just prints the activity and dump. It can't fail on content, so a broken deep link or an empty screen would go unnoticed. The comment also calls the fields the maps library's own and mentions the car to drive, which I now think is wrong: the place searches come from the places library and show up in the dump by their hints.

I'll replace the println with two assertions. First, app.activity must be an EVTestDriveActivity, with its toString as the failure message so I can see where the link actually landed. Second, the dump must contain "EV test drive", "[Starting location]" and "[Destination]", with the whole dump as the message. I use containsAll rather than an exact match so that unrelated text on the screen doesn't make the test fragile. I'm assuming the bracketed entries are how ScreenDump renders hints, which I should check. I'll leave the car selector out of the assertion and fix the comment to match.